The image download in LoadResourceFromServerAction never closes its input or output stream. This leaks file handles and network connections, and it may leave the written image file unflushed. Both streams should be released every time, whether the download succeeds or fails.

Right now the action wraps the response body in a BufferedInputStream and opens a FileOutputStream on imageFile inside a try block. It copies the bytes, and on failure it logs a warning through the catch and returns null. Neither stream is closed on any path. Each download therefore holds a file descriptor and the underlying response stream until garbage collection, and the file may not be fully flushed when the caller reads it. I'll declare both streams as null before the try and close them in a finally block. Either stream can still be null there, because the output constructor can throw after the input exists, or the input can fail first.

I'm using a small null-tolerant helper that swallows close exceptions, rather than try-with-resources. That keeps the current structure and the early return in the catch intact, and a close failure shouldn't turn into an error once the copy is done. The helper takes a Closeable, so it works for both streams. A test should check that both streams get closed after a successful copy and after an IOException partway through, and that a failing output constructor doesn't cause a NullPointerException.